When the brand search screen is opened and the screen is then rotated, the area chooser stops working. Tapping a province, city and district no longer fills in the area field, because the chooser on screen has no one listening to it. The same can happen if an earlier search screen was left quickly. Picking an area has to keep working after a rotation.

BrandSearchActivity builds a new AreaChooser in onCreate, sets its listener, and adds it to project_area_chooser_container under the tag "chooser". After a rotation, the fragment manager restores the old chooser, which has no listener, and the new one is added next to it. Taps can land on the restored copy, so brand_search_tv_area never updates. I'll switch add to replace, which drops the restored fragment and leaves only the chooser that has the listener.

Other paths need checking too. An earlier activity that is destroyed quickly may still have an area load in flight. When that load ends, setupPager runs on a detached fragment, and getChildFragmentManager would fail there, so setupPager should return when !isAdded(). A page view that is rebuilt from the back stack appends its regions a second time, so it should clear the list first. In selectRegion, a new pick at one level should clear the deeper levels, so a stale city or district is not reported.

The test starts one search and destroys it at once. It then builds a second search from the same intent, recreates it, opens the chooser, and taps 广东省, 深圳市 and 南山区. It should assert that the area text reads "广东省深圳市南山区".